The home screen's presenter and view contract use method names that do not match what the methods do. The presenter's `search` opens a survey, `refresh` switches to the account tab, and `close` switches to the redeem tab. On the view side, `showError` starts the gender survey, `removeItem` shows the promo banner, and `clear` rebuilds the list. Every handler on this screen misleads anyone reading or changing it, and wrong wiring is easy to miss. Rename the contract methods so each says what it does, with the behaviour of the screen left exactly as it is.

Today the contract's names are generic list-and-state verbs that do not fit the home screen at all. The presenter's `search(id)` matches "email", "gender" and "birthyear" and calls `showRetry`, `showError` and `showOffline`, and those start the email, gender and birth-year survey activities. `refresh()` calls `showEmpty()`, which asks `mainTabSwitcher` for the account tab. `close()` calls `showLoading()`, which asks for the redeem tab. `select(snippet)` calls `addItem`, which starts `RedirectActivity` for a shop. On the view side, `showSelection` and `removeItem` set the shop banner and the promo banner, `showBanner` sets user points, `showItems` sets surveys, and `clear()` rebuilds the Epoxy models from the view model. None of the names says what happens.

The fix is to rename every method in `HomeContract.HomePresenter` and `HomeContract.HomeView` except `showMessage` to describe its real effect. The presenter methods become `openSurvey`, `openShop`, `openAccount` and `openRedeem`. The view's show methods become `showShopBanner`, `showPromoBanner`, `showUserPoints` and `showSurveys`. Its navigation methods become `openAccount`, `openRedeem`, `openShop`, `openGenderSurvey`, `openBirthYearSurvey` and `openEmailSurvey`, and the rebuild becomes `refreshList`. I also rename the parameters to match, such as `surveyId` and `shop`. I could have left the names and added KDoc to each method, but call sites like `presenter::close` would still read wrong. A rename fixes every call site at once and changes no behaviour.

Every method body stays the same. Only the signatures, the call sites in `HomePresenter` and `HomeFragment`, and the comments that mention the old names change. That includes the KDoc on `openShop` in the contract, the fragment's comment that each row "opens" its survey id, and the presenter's note on `createShopsHandler` about `refreshList`. One thing becomes easier to see: the loading row's reload callback is now wired to `presenter::openAccount`, so the reload action switches to the account tab. That is what it did before, under the name `refresh`. Whether it is intended still needs a look, but changing it is outside this rename.

The edge cases carry over unchanged, and the new names should not hide them. `openSurvey` still ignores any id other than the three, with no call to the view. The shops handler still forwards only ids "71" and "72", skips everything else through `return@forEach`, and calls `refreshList()` once per matched snippet, so a list with both ids refreshes twice. `openShop` and the survey openers still use `context!!`, so they still throw if the fragment is detached when the presenter calls them. `showSurveys` still sets `isLoading` when the mapped list is empty.

`HomeView` is a Java interface that a Kotlin fragment implements, so the compiler flags any implementer or caller I miss. Other implementers still need a look, such as test doubles, mocks, or any other class that implements `HomeView` or `HomePresenter`. Mockito verifications name methods directly and probably need updating too. Any place that refers to these methods by string would not fail to compile and needs a search.

Presenter tests should pin the mapping under the new names. `openSurvey("email")`, `openSurvey("gender")` and `openSurvey("birthyear")` should call `openEmailSurvey`, `openGenderSurvey` and `openBirthYearSurvey`, and an unknown id should call nothing on the view. `openAccount`, `openRedeem` and `openShop` should forward to the view methods of the same name. The shops handler should call `showShopBanner` for "71", `showPromoBanner` for "72", and `refreshList` once per match, with no calls for other ids. The user-points and survey handlers should each call their show method and then `refreshList`.